In the transfer serial-number list, expanding one row does not properly collapse the others: their remark area can stay visible. After reloading, searching or switching tabs, rows cached from the previous list are still collapsed and tracked as if they were current. Each list should manage only its own rows.

When a row in TransferSNListAdapter is expanded, it walks snSubViewList and collapses every other row. It resets each row's arrow and hides the row itself. But for the remark area it calls setVisibility(GONE) on the single remark_group reference every time, not on the remark_group inside the row being collapsed. So the other rows' remark groups are never hidden, and one view is hidden over and over. The fix is to find R.id.remark_group inside each snSubView.getView() and hide that.

The second problem is the cache. snSubViewList is filled as rows are built and is probably shared across adapter instances, much as the transfer select adapter keeps its rows in a static list. A new adapter therefore inherits stale views from the last data set. I clear the list in the constructor, so every reload, search or tab switch starts empty. Whether anything else relies on the old entries surviving is still worth a look. A test should expand row A and then row B, and check that A's remark group is hidden. It should also check that a freshly built adapter starts with an empty cache.